Wearing a full armour set currently runs the set bonus four times per tick, once for each worn piece, so the speed multipliers compound. A full staff or cotton set should make a grounded player exactly 10% faster per tick, and obsidian should slow by 0.9 once for each piece, 0.9 to the fourth overall. The striker enchantment also misbehaves: lightning should be rolled only on the server and delivered as a weather effect that players actually see. A client world should never make its own bolts. Armour ticks should also no longer touch the client Minecraft instance on a server.

Forge calls onArmorTick for every worn piece of the class each tick. The javadoc in ItemArmorMP already says so: a full set runs every set block four times, and the motion multipliers compound. Each piece's call sees the same four slots and passes the same full-set check, so a 10% boost becomes roughly 1.1 to the fourth. The striker code spawns its bolt with func_72838_d into the ordinary entity list. It runs on whichever side is ticking, so a client could roll its own lightning. On top of that, both armour classes fetch FMLClientHandler's Minecraft and its game settings unconditionally, which a server has no business reading.

My fix is to run set blocks only from the helmet's call and to keep obsidian's per-piece slowdown in each piece's own call. Each multiplier then applies once per tick. I could have divided the multiplier by four or taken its fourth root, but that is fragile and wrong for partial sets. Gating on the helmet is simple because a full set always has one. For striker I gate on !world.field_72995_K and switch to func_72942_c, so the bolt travels as a weather effect. The Minecraft and GameSettings lookups become null off the client. Any code that reads them probably needs a look to confirm it only runs client-side.

Other parts of the project change too. ItemArmorMP gets the same edits as ItemArmorStaff, covering the cotton set, obsidian and striker. Its javadoc must describe the new once-per-tick behaviour.

The tests should pin this down. One test puts staff, cotton and obsidian wearers on the ground with motionX 0.2 and ticks once. Staff and cotton should end at 0.22 and obsidian at 0.2 × 0.6561, within 1e-6. The striker test now counts bolts in field_73007_j instead of the loaded entity list, and its helper takes a list. That test also needs a client world with field_72995_K set, a striker chestplate and a skeleton. After 300 ticks it should have seen no bolts in either the entity list or the weather effects.